In the post detail comment list, a comment with no user attached can show another comment's username, avatar and VIP badge, because list rows are recycled. Tapping that avatar may then open the wrong profile. Rows without a user should show a blank name, a default avatar, no VIP badge, and an avatar that does nothing when tapped.

The comment adapter fills the username, avatar, click listener and VIP icon only inside the branch where the comment has a user. There is no else branch. When a recycled holder is reused for a comment without a user, the views keep whatever the previous row set. That includes the UserClickListener already bound to head_iv through ViewUtil.getOrCreateListener, so a tap could open the previous row's user. The fix is to reset each of these views explicitly. A null-user guard alone would not clear what a recycled holder still shows.

In the else branch I set username_tv to an empty string and call AvatarLoader.displayCover with null for the default image. I also hide iv_vip and mark head_iv not clickable. I don't rebind the listener with a null user, since I'm unsure it handles null, so disabling the click is simpler. Because the else branch turns clickability off, the user branch must set it back to true, or a reused holder stays unclickable. date_tv is set outside the branch and already resets for every row. I should also check whether displayCover shows a sensible placeholder for null.

A test should bind a row that has a user and then reuse that holder for a comment without one. It should assert an empty name, a hidden VIP icon and a non-clickable avatar. Binding a row with a user afterwards should make the avatar clickable again.